The "about us" section caches its Filled.Info icon in a static field on J1.f_2, an opaque helper class that other call sites also use for unrelated work such as clipping and permission checks. I want the cache kept in the place the info icon belongs, so the code reads clearly.

Right now the item lambda reads J1.f_2.d into infoIcon. If it is null, it builds the 24 by 24 Filled.Info vector with iconBuilder, then writes the result back to J1.f_2.d, and later compositions reuse it. The caching logic works. The trouble is the location: J1.f_2 is an unclear catch-all class, and at other call sites in this set of changes its methods are being replaced with named equivalents like ClipKt.clip, ContextCompat.checkSelfPermission and Payload.parse. Keeping an icon slot there ties the section to that class for no reason.

I'll point both the read and the write at InfoKt._info under androidx.compose.material.icons.filled. That follows the usual pattern of one lazily built field per icon. I'm not moving the build into a getter, because the null check and the builder call stay as they are. The _info field probably has to exist and be writable with type j0.f_2, and that still needs a look. Whatever test covers this should confirm the icon is built once and the same instance is reused.